The stock-ranking fragment always looks up the cached industry name under the China-stock market, both on first load and on pull-to-refresh, whatever market it is showing. On the other market, the check for a missing industry name is therefore made against the wrong market's data. The fragment should check the industry name for its own market, so each market's industry data is refreshed correctly.

The fragment already carries a MarketID field and uses it elsewhere, yet in two places it calls TxServer.getInstance().TickIndustryName with the literal "USC_CHINA_STOCK". The first is during initial data loading, next to the Hong Kong stock-name check. The second is the pull-to-refresh branch taken when scrollView.isHeaderShown(). When the fragment is showing another market, probably USC_STAR_STOCK, the emptiness test reads China-market state. getStockIndustryName() is then requested or skipped for the wrong reason. The fix is to pass MarketID in both calls, not to add a second hard-coded branch per market. The new IndustryActivity takes MarketID as an extra for the same purpose. I still need to confirm MarketID is set before these calls run and that TickIndustryName accepts the star-market id.

While here, I also drop the two reassignments of mContext to DemoApplication.getContext(getActivity()) inside the gainers and losers result handlers. The adapters can use the fragment's existing mContext. Re-fetching it from getActivity() inside an asynchronous callback could pull in a null activity if the fragment is detached. I should confirm mContext is set earlier in the fragment's lifecycle, because the SingleStockAmericanAdapter constructors depend on it. A test should check that, for a non-China MarketID with no cached industry name, a refresh triggers getStockIndustryName(). It should also check that the ranking adapters are still created with a non-null context.